The favourite toggle test on the home screen only checks the heart icon on the screen where it was just tapped. Nothing confirms that a favourite survives the screen being opened again. A test should pin that down, so that favourites don't silently drop out of persistence.

Right now the test taps the heart on the first row of rv_latest and sees it switch to ic_favourite_hover with the favourite_add toast. It then taps the same view again and sees ic_favourite_1 with the favourite_remove toast. Both checks run on one in-memory view. An adapter that only flips the drawable locally, without saving anything, would still pass. What I want covered is that the favourite is stored and read back.

So after adding, I launch the home screen again through the existing launch() helper and take the imageFavourite view from row 0 of rv_latest using row(). I assert that it still shows ic_favourite_hover. I reassign heart to this fresh view before that check, so the remove step and its checks run against the relaunched screen. That covers reading the saved state and also un-favouriting from it. This probably depends on launch() building a new activity that shares the same storage, and that still needs a look. No production code changes for this.